Equality and null checks across the device classes go through a local `Preconditions` helper. This helper duplicates checks the Kotlin runtime already provides. We want these classes, starting with AnalyticsResponse's equals, to use the Kotlin runtime's standard checks, with comparison results unchanged.

AnalyticsResponse.equals compares `packet` and `exportedData` through `Preconditions.areEqual`. It counts two nulls as equal, and otherwise it probably delegates to `equals`. The same helper is spread across the package: ProductName2, Scene, ActivityResult, the DeviceManagement responses, and the predicates and consumers that use `checkNotNullParameter` or `checkNotNullExpression`. I want one source for these checks, and `kotlin.jvm.internal.Intrinsics` already provides `areEqual` with the same null-tolerant semantics. So in this file I import it and swap both calls. Nothing else in the class needs to change.

In sibling files some helper names differ from the Intrinsics API. `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkNotNullExpression` maps to `checkNotNullExpressionValue`. Those need care, not a blind rename. Before deleting `Preconditions` itself, I still need to check whether anything else calls it.

A test should pin down that two responses with null fields are equal, that equal values compare equal, and that differing values do not.